NonEmptyTracker and the onboarding lambdas hand back their "no result" value through G5.B_2.a, an unclear alias. The code should return Kotlin's standard Unit value directly, so readers can see at once what comes back and the code stays consistent with the Kotlin runtime.

In NonEmptyTracker the method switches on a case index. Each branch adds the event's item, subscriber or listener to a list, or removes it. It then sets the state to whether that list is non-empty. Every branch returns G5.B_2.a. StateToggleAction already stores that same value in a variable typed kotlin.Unit, so the alias is almost certainly Unit's singleton. Returning it through an unclear name only hides intent. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I am replacing the alias rather than wrapping it, because another indirection would keep the confusion.

The same pattern runs through many lambda classes in app.onboarding2, such as BookingListLambda, BottomNavBar, SectionCard and OverlayContent. Each needs the import and the same return. The now-unused G5.B_2 import in NonEmptyTracker goes away. Behaviour should stay the same as long as G5.B_2.a really is Unit's singleton, which still needs a quick look. A test could emit add and remove events and check that the state flips, and that the returned value is Unit.INSTANCE.